The status picker dialog in the AEPS report screen clears its window background using a bare magic number, which readers have to decode through a comment. The background should stay fully transparent, but the intent should be obvious from the code itself.

In status_dialog, the Dialog's window gets its background from ColorDrawable(0), and a comment explains that 0 means fully transparent so only the layout's own background shows. That is correct, since 0 is ARGB with zero alpha, but it depends on the reader knowing the int encoding. Color.TRANSPARENT is that same zero value under a descriptive name. Using it keeps the behaviour and makes the intent readable without the comment. I could change the background through a theme or a style instead, but that is a wider change than a readability fix calls for.

To do this I import android.graphics.Color and shorten the comment so it no longer explains the literal. Nothing else moves. requestWindowFeature still comes before setContentView, and product_fragment_layout is untouched. Because the value is identical, the rendering cannot change. A check only needs to confirm that the dialog still shows no default frame behind the layout.